The seeker-jobs test of sending a picture from chat taps the image card directly, without checking that the picture itself is on screen. It should confirm the sent picture is visible before tapping, so the test shows what a seeker actually sees and taps.

Right now the test waits for the adapter to reach two items, then fetches row 1 and taps its cardRightImage straight away. It never confirms that imgRight, the picture the seeker actually looks at and taps, is displayed. If the image view stayed hidden or empty, the test could still pass, because the card would take the tap anyway and FullImageActivity would open. I want to keep the row in a local, assert with Ui.shown that imgRight is visible, and then tap the card, since the card is the view that handles the click. A comment will note why the tap goes to the card.

Tapping imgRight directly would be the obvious alternative. I'd have to check the layout first, because the click listener probably sits on the card rather than on the image. The rest of the test stays the same: it still asserts that the started activity is FullImageActivity and that the "image" extra contains "/files/up". Separately, the Seekers helper's awaitResults no longer reads the latest dialog's message text. It now waits until the home screen's ProgressDialogs have been seen and none of them is still showing.